The back-key handler in ChoiceActivity names its parameters paramInt and paramKeyEvent, which say nothing about what they hold. They should read as the key code and the event, like the Android framework's own naming, so readers can follow the double-press-to-exit logic. Behaviour must not change.

onKeyDown in ChoiceActivity checks whether the pressed key is KEYCODE_BACK. If so, it runs the double-press-to-exit logic against mExitTime and consumes the event by returning true. Any other key goes to super.onKeyDown. The trouble is only readability: paramInt and paramKeyEvent hide what the values are. That matters most in the comparison with KeyEvent.KEYCODE_BACK and in the delegation call. I'll rename them to keyCode and event, which match the framework's signature for this override.

This is a pure rename. Parameter names are not part of the method signature, so the override still binds the same way. The comparison, the timing branch, the finish() call and the return values all stay as they are. I need to update every use inside the method. In what's visible, that is the comparison and the super call. I'll also check that no local or field called keyCode or event already exists in that scope. No other file needs to change, and a test only has to confirm the back key still needs two presses within the window while other keys pass through.